The class that holds one loaded song entry is being renamed across the project to a more general event-item name. The title comparator still refers to the old type, so it no longer builds. It needs to follow the rename and keep sorting the list in the same locale-aware order.

Today `SongTitleComparator` is a raw `Comparator`. Its `compare` casts both objects to `SongEntry` and hands them to `compareSongs`, which compares their `clock` fields with a default-locale `Collator`. That collator is also named `clock`, and the reason for that name is unclear. The progress handlers sort `bird.items` with `AndBird.myComparator`, which is probably this comparator. Those handlers now cast `msg.obj` to `EventItem`, and `AndBird.mEvent` is declared as `EventItem`. With the old type name gone, these casts and parameter types fail to compile. Once the list holds `EventItem`s, anything still expecting `SongEntry` would be wrong.

I am only retyping `compareSongs` and the two casts to `EventItem`. The comparison itself stays the same. I could switch to a generic `Comparator<EventItem>` and drop the casts, but I'll keep the raw form so the change stays a pure rename. I still need to check that `EventItem` exposes a `clock` field the comparator can read. A test should sort a few items and confirm the same collator order as before.